The field injector for CoreActivity does not fit the rest of the dependency wiring. Its setters take types with unclear short names, and they write to fields called appSettings and encryptionHelper. The providers now hand out an EventBus, an AppComponent and a FingerprintManagerCompat. The injector should accept those types and fill the activity's real fields, so the graph compiles and each activity gets its services.

Today ActBaseFieldInjector has static setters. Each one assigns a CoreActivity field. setEventBus takes a parameter typed org.greenrobot.eventbus.c, which is unclear and does not match the EventBus that ProvideEventBusFactory returns. setAppSettings takes an AppSettings and stores it in appSettings. The provider graph, though, works with AppComponent, which is what ProvideCacheFactory returns. setEncryptionHelper takes a g.i.f.a.a. AppModule.provideSecureStore now returns a FingerprintManagerCompat built with FingerprintManagerCompat.from(application), and DaggerAppComponent holds a Provider<FingerprintManagerCompat>. So the parameter types have to become EventBus, AppComponent and FingerprintManagerCompat, with the matching imports.

The targets move as well. CoreActivity probably now declares crypto and fingerprintManager in place of appSettings and encryptionHelper, which still needs a check. ServicesActivityFieldInjector was changed the same way, to write session and prefs on SplashActivity. I am keeping the method names setAppSettings and setEncryptionHelper so that the call sites in DaggerAppComponent don't need renaming. The doc comment on the fingerprint setter has to be reworded to fit the new type.

The setters do no null checks, and I am leaving them that way. A test should call each setter on a CoreActivity and assert that the matching field holds exactly the instance that was passed in.